The toolbar binding base and its sibling binding bases extend d1.e_2, a superclass with an unclear name, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding directly so the bindings fit the usual data binding library and are easier to read and maintain.

ToolbarBindingBase holds imgBack, imgMore and textTitle, which it sets once in its constructor. It extends d1.e_2 and calls super(0, _root, _bindingComponent), so the local-field count comes first and the binding component last. ViewDataBinding's constructor takes the same three values in the reverse order: component, root view, count. Switching the superclass therefore means reordering the arguments to super(_bindingComponent, _root, 0). I have to keep the count at 0 here because the toolbar observes no fields. This is a one-for-one swap, and it is cleaner than keeping a wrapper class.

The same swap has to happen in every binding base that extends e_2. ConstraintBindingBase is the one to watch, because it passes 1 instead of 0, and that value has to stay 1. PlainBindingBase takes its arguments in a different order, root before component, but only the super call changes, not its own signature. A test should check that an inflated toolbar binding still exposes the three views in their own fields and returns the right root. Once nothing extends d1.e_2 any more, it probably still needs a look to decide whether it can go.